In OmsWorkFlowDAO, the two workflow methods read context.properties through a FileInputStream that is never closed. Each call leaks a file handle, and under steady load the process can exhaust its descriptors. The file should be closed after loading in both places, with no change in behavior.

Two methods build a workflow object, set its workflow name, and then load a Properties object from this.filePath plus "context.properties". They pass a newly created FileInputStream directly to props.load. No reference to the stream is kept, so nothing ever closes it. The descriptor is freed only when the garbage collector gets to it, which may never happen under load. Both methods then set "dedicated.connection" to "true". That part is fine and stays as it is.

I'll wrap each stream in try-with-resources so it closes whether load succeeds or throws. That is cleaner than a finally block or a shared helper for just two call sites. Exceptions from the constructor or from load still propagate to the surrounding handling as they do now, so error behavior stays the same. A test should check that the properties load correctly and that the stream is closed after each call, including when load fails.